The app's shared config object stores startup values in fields named with single letters, so the activity that fills them in at startup is hard to read and review. These values are the cover width, the computed column width, the screen width, the app version name and the device ID. Comments have to explain which letter is read before which. I want these fields to have real names, and every place that sets or reads them should use those names. The startup behaviour must not change at all: the same values, the same order and the same device-ID fallback.

Today onInitData in PlexActivity writes to MyAppConfig through the fields j, i, k, a and b. It sets j to the cover width, then i to computeColumnWidth of j, and k to the screen width. It sets a to the package versionName, falling back to "AfuseKt" when that is null. It sets b to Settings.Secure ANDROID_ID and, if b is null or empty, replaces it with "AfuseKt-" plus a. A comment has to warn that j must be set before i reads it. The letters carry no meaning, which is the whole problem.

I'm renaming the fields rather than adding wrapper accessors so there is only one name per value. The new names are pageSize, pageIndex, total, accessToken and refreshToken. The MyAppConfig declarations have to change with this, and so does every other reader of the old letters, which still needs a project-wide search. Names like pageSize for a cover width and refreshToken for a device ID don't describe their contents well. So I'm rewording the comments to say what they really hold: the device ID falls back to one built from the version name. The ordering constraint stays: pageSize has to be assigned before it is passed to computeColumnWidth.

A test should pin down the behaviour, not the names. After onInitData, pageIndex should equal computeColumnWidth of the cover width. accessToken should be the versionName, or "AfuseKt" when that is null. refreshToken should be ANDROID_ID, or exactly "AfuseKt-" plus the version name when ANDROID_ID is null or empty. The SpUtil call sites elsewhere move to a static getInstance and putVideoString in the same sweep, so those files need to compile against the updated SpUtil too.